The route controller exposes its points only as an untyped value, so callers have to cast it themselves and cannot easily read, set or replace a point by index, or build a new point for an address. Route points should be usable directly with proper typing.

Right now `points` is declared as `Any?` and simply returns `items`, so every caller that wants a route point has to cast the list and its elements. The controller already has generic helpers (`get`, `setItem`, `replaceItem`, `removeItem`, `createItem`), and `removePoint` already wraps `removeItem` under a route-specific name. I'm giving `points` the type `ArrayList<RoutePoint?>` through a cast on `items`, and adding `pointAt`, `setPoint` and `replacePoint` as thin delegates, in the same way `removePoint` works, so behaviour stays the same as the generic versions.

There are two index accessors on purpose. `point` indexes the list directly and non-null-asserts, so an index past the end throws. `pointAt` delegates to `get`, which the doc says yields null past the end. `pointFor` wraps the address in a new `Waypoint` and passes it through `createItem`. The cast in `points` is unchecked, so if `items` is ever not that list type it fails at runtime. Tests should pin down that `point` throws past the end while `pointAt` returns null, and that `pointFor` carries the address through. Callers that cast `points` themselves probably need a look.